The preference accessors on AppPreferences carry an odd "2" suffix (putInt2, getInt2, getString2). Those names read badly and hide that they are just the ordinary accessors. Callers and tests should use plain names, with stored keys and defaults behaving exactly as before.

Right now the text and voice fragments read and write language positions through AppPreferences.getInstance().getInt2 and putInt2, and TranslateTextFragment reads the shared text with getString2. The suffix carries no meaning I can find at the call sites. The keys (POSITION_INPUT, POSITION_OUTPUT, POSITION2_INPUT, POSITION2_OUTPUT, SHARED) and the defaults (20/24 and 12/13) are ordinary. So I'm renaming the accessors to putInt, getInt and getString in AppPreferences. Keeping the old names as aliases would only leave two spellings around, so I'd rather update every caller.

The key strings and default values stay untouched, so values already saved still load. Before settling on getInt I need to check whether AppPreferences already has a getInt or putInt with a conflicting signature. The remove call already uses a plain name. Besides the two fragments, the Robolectric tests call these methods directly: TextPageTest's open helper and assertions, SelectionTest, TranslationTest and VoicePageTest. They switch to the new names, and their assertions on stored positions keep pinning that the round trip works.